The custom title menu's mod-button scan and its test break because they fetch the screen's element list through `children()`, which does not resolve in this build. Other mods' buttons should be found, hidden and arranged in the custom menu, and the test should verify this again.

In the title menu test, after stepping a frame, I look up the other mod's button by streaming `mc.field_1755.children()` and filtering for `OtherModButton`. Everything else there uses names like `field_1755`, `field_22764` and `method_22683`, and `children()` is the odd one out. It probably does not exist under the names we compile against, so the lookup fails. `TitleScreenMixin.astrion$onRenderStart` has the same problem: it passes `children()` into `ModMenuScanner.scanAndHide`. So the scan itself breaks, not only the test.

The fix is to call `method_25396()`, the element-list accessor under the naming the rest of this code uses, in both places. I'd rather not add a helper or accessor just for one method, since the mixin already extends `class_437` and can call it directly. Other files that call `children()` still need a look. The test should still pin down that the other mod's button ends up invisible and that the column is centred at the left with rows 26 logical pixels apart.